The particle drawer's bird glyph adds its two ovals, the body and the head, by reaching into the path holder's internals. It lazily creates a cached bounds rectangle, overwrites it, null-checks it and hands it to the underlying native path. The same block is pasted twice. The drawer also packs its pivot offsets through the general-purpose FloatMath class. This is hard to read and easy to break. The bird should look exactly as it does today, but the ovals should be added through the ordinary path API. Offset packing should come from the shared helper the rest of the drawing code uses.

Right now, each oval on the bird follows the same steps. It reads holder.bounds, creates a RectF and stores it if the field is null, and sets the oval's coordinates. It reads the field back, null-checks it with getClass(), and calls nativePath.addOval with ContentHost.pathDirection(1). The body oval is (-9.0, -3.3, 9.0, 3.3) and the head is (5.2, -4.2, 11.0, 1.6). Nothing about the bird needs this; it is just path-holder plumbing inlined into drawing code. Separately, the band pivot and the bird's rotation pivot are packed with FloatMath.offset.

I could pull the RectF routine into a private helper in this class. That would still depend on the holder exposing its cached rectangle and native path, though. Instead I want holder.addOval with a compose geometry Rect and Path.Direction.Clockwise, which is the same move being made for the oval path in FloatMath's composable. The key thing to confirm is that pathDirection(1) means clockwise. The matching toPlatformDirection(1) call elsewhere is going to Clockwise, so I expect it does, but I'll check the mapping. Direction matters because the head oval overlaps the body and the hull polygon drawn before it. With a non-zero fill, reversing one oval could punch a hole where they overlap. The cost is two small Rect allocations per bird per draw. That is probably fine, but worth keeping in mind if many birds are drawn per frame.

For the pivots, I'll switch to OffsetMath.pack, which the other renderers are moving to as well. It must pack x and y into the long in the same layout as before. Otherwise the clip-band zoom pivot at (width / 2, bandHeight / 2 + bandStart) and the bird rotation pivot at (x, y) will shift. Other FloatMath call sites, such as packFloats and centerOffset, are being moved in their own files.

A test should build the bird path and check a few things. Points inside each oval should be filled, and the overlap of the body and head should still be filled. The path bounds should be unchanged, including the head's maximum of 11.0 before the beak. It should also assert that the packed pivot equals Offset(x, y).packedValue for a couple of values, including negatives.